In the discounts tab, a discount's "change card" action opens the same thing as "show card", so users cannot actually change their card from there. Choosing change card should take them to the profile tab's card change, the same way a benefit's voucher already opens on the vouchers tab.

Right now DiscountScreen passes onShowCard twice, so the change-card slot simply shows the card. The discounts tab has no route to the profile's card change. The voucher action already solves this kind of cross-tab jump. It sets an Event on DiscountsViewModel.voucherRequest, and DiscountsScreen consumes that Event in a LaunchedEffect and calls onVoucher. I'll copy that pattern rather than thread another callback down through the nested NavHost screens. I'll add changeCardRequest as a mutableStateOf<Event<Unit>?>. DiscountScreen sets it to Event(Unit), and DiscountsScreen consumes it and calls a new onChangeCard parameter.

Because the Event is consumed, it fires only once. Recomposition or returning to the tab shouldn't reopen the profile. The caller of DiscountsScreen must now supply onChangeCard, probably by switching to the profile tab's card change. That call site still needs a look. A test should tap change card on a discount and check that the profile's card change opens, not the card display, and that going back does not open it again.